The list-row tap helper in the group tests builds and dispatches its own down/up touch pair, duplicating the general tap helper in the shared test base. The two can drift apart. Row taps should go through one shared tap routine, still delivered to the list itself.

Right now the static tap(PullToRefreshListView, int) in GroupTest settles, finds the row child by adjusting the index for header views and the first visible position, and then does the same work as JobTest.tap(View). It computes the row's centre, sends ACTION_DOWN and ACTION_UP 50 ms apart, and idles the main looper for 300 ms. The one real difference is where the events go. Here they go to the inner ListView, in its own coordinates. JobTest.tap sends them to the root view, using window coordinates.

So I will give JobTest a tap(View to, View v). It takes v's window location minus to's window location, adds half of v's size, and dispatches the events to `to`. The old tap(View) then just calls it with v.getRootView(). GroupTest can pass the ListView and the row. For a direct child, the offset matches the old getLeft/getTop maths as long as the list isn't scrolled internally, which is probably fine. Tests should still open the right row when there are headers.